UpdateManager spells out android.os.Build in full inside getCurrentVersionCode. That is noisy and out of step with the other Kotlin files, which are also moving to imported names. I want it to read the same way they do, with no change in behaviour.

getCurrentVersionCode fetches the package info and, on API level P or above, uses longVersionCode truncated to Int. It writes the SDK check as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P. The file already imports Context, Intent, PackageManager, Uri and Log by name, so this fully qualified reference is the odd one out. The same cleanup is happening in the MainActivity-related files with Log, Toast and View. Adding an import for android.os.Build and shortening the reference is the smallest consistent fix. A typealias or a helper for the version check would add indirection for no gain.

This is purely cosmetic. The branch condition, the truncation of longVersionCode and its comment, and the pre-P path all stay as they are. One thing to check is that nothing else in the file declares or imports a different Build, since that would clash. A test is hardly needed beyond a compile. If one exists, it should pin down that the returned version code is unchanged on both sides of the P check.